With a desktop session open, the non-sticky keys of the minor (extra) keyboard such as Esc or the arrow keys only send a key-up to the remote desktop and never a key-down. The remote side therefore never sees the key pressed. Each of these keys should send a full press followed by a release, while the sticky modifiers keep working as toggles.

In MinorKeyboardController, when handler.desktopInput is set, a single KeyEvent goes through the minor keyboard's view so that SpecialKeyHandler.onKey handles it. Its action is ACTION_DOWN when keyOn is true and ACTION_UP otherwise, and the existing comment notes that with keyOn false only an up event is sent. That is correct for sticky modifiers, which go down or up as they are toggled. For an ordinary key like Esc, though, only the up event is sent, so the remote side receives a release with no matching press. The fix is to dispatch an extra ACTION_DOWN for the same primaryCode before the existing event whenever the key is not sticky. I am not changing how keyOn is computed, because that would also alter the modifier toggling that already works. I still need to check that keyOn really is false for non-sticky keys; otherwise they would get two downs.

The test in SessionDesktopTest that covers sticky modifiers making printable keys raw gets a tail. After the modifier presses it taps Esc (111) and the right arrow (22) on the minor keyboard. It should expect "raw 0 111 0 0 0", "raw 0 111 0 1 0", "raw 0 22 0 0 0" and "raw 0 22 0 1 0", in that order, with the earlier modifier sequence unchanged. The test is renamed to say that the other keys are pressed and released.